The push-bus message codes (4006, 2050, 2051, 2454, 2455, 2049) are written as bare integers in each place that posts or handles them: the trans event list, the trans fragment, both workbench fragments, the list-pick presenter and the warehouse chooser dialog. Nobody can tell what a code means without hunting for its other uses. A typo or renumbering silently breaks the wiring. The codes should be named and defined once, with every existing behaviour kept exactly as it is.

Right now this fragment posts 4006 through PushUtil.postAll when it saves filter params, and again when EVENT_CLEAR_PARAMS resets mFilterParams to a new CalendarParams for the selected calendar date. Its onEvent matches 2051 and 2050 by literal value. 2051 refreshes the left label and reloads, then returns false. 2050 selects the date and the matching tag. The same numbers are scattered across the other senders and receivers. The warehouse dialog posts 2051. The workbench fragments build 2050 and 2049 messages and post 2454 and 2455 first. ListPickPresenter posts 4006. So I want one PushConstant class in base.constants holding REFRESH_PARAMS, NOTIFY_MAIN_WAREHOUSE_CHANGE, NOTIFY_SWITCH_TO_TRANS_FROM_WORKBENCH, NOTIFY_SWITCH_TO_TRANS_EVENT, NOTIFY_SWITCH_TO_TASK_FROM_WORKBENCH and NOTIFY_SWITCH_TO_TASK_LIST. I prefer this to a local constant per class, because per-class copies would just duplicate the magic numbers.

The constants must be compile-time int constants (static final int) with the exact old values, or the case labels won't compile and senders and receivers would drift apart. I swap every literal at once, in this file and in the fragments, presenter and dialog. Control flow stays untouched, including the early return false for the warehouse change. I should grep for any remaining bare uses of these numbers elsewhere, including handlers of 2454 and 2455. A small test should check that each constant equals its prior numeric value. With that fixed, message routing keeps behaving as before.